The ad callback overrides in MyAdapter use meaningless parameter names such as `i` and `s` in the dislike and render-failure handlers. That makes toasts and logs harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

MyAdapter builds its express ad listeners inline. The GMDislikeCallback `onSelected(int i, String s)` shows a toast with `s` and then asks AdChannelMgr to close the express ad. The `onRenderFail(View view, String s, int i)` handler toasts and logs a code and message from `i` and `s`. Nothing is broken. The single-letter names just hide which argument is the error code and which is the message, and that is easy to mix up because the order is (String, int). I'm renaming them to `position`/`value` and `msg`/`code`. The same clean-up is going through GMRewardVideo, CSJRewardVideo, GDTRewardVideo, GMSplashAdver, GMExpressAd and AppLogSDK.

This is a pure rename inside method bodies. Override signatures keep the same types and order, so the SDK interfaces still match. The toast and log strings must keep the same text and the same ordering of values. I need to update every use within each body so that no stale reference remains. A compile is enough to check it. There is no behaviour to test beyond confirming that the messages come out unchanged.